Two network callbacks in the course screen use throwaway local names. The search callback names its adapter `c`, and the lesson-list callback names its parsed response `tt`. The lesson-list handler is already hard to follow, with its branches on success codes 101 and 0, the session check, the page count and the refresh-or-append logic. Cryptic names make it worse, because a reader has to trace back to see what each one holds. I'd like these locals renamed so they say what they are. Behaviour must stay exactly the same.

In the search callback, when the response has a non-empty list, the code builds a SearchCourseListAdapter into a local called `c`, makes `search_list` visible and sets `c` as its adapter. Otherwise it hides the list. In the lesson-list onSuccess, the code creates a MyLessonTotalData called `tt` and overwrites it straight away with the Gson parse of `arg0`. It then branches on `tt.getSuccess()` and reads `tt.getData()` several times: to test the list, to compute `totalPages` with `(Integer.parseInt(totalRow)+14)/15`, to build a new MyCourseListAdapter on refresh, and to call `setmList` when appending. Nothing is wrong with the logic for this task. The problem is readability: `tt` and `c` tell nothing, and `tt` is referenced many times across nested conditions.

I'll rename `c` to `searchAdapter` and `tt` to `retData`. The search callback already calls its response `ret`, so `retData` keeps the naming of the two callbacks close together. `searchAdapter` also keeps it distinct from the `myLessonListAdapter` field. The rename is purely local to each anonymous callback. I need to hit every use inside the lesson callback: the two success-code checks, the list null and size check, the `getTotalRow` parse, the refresh branch's `courselist`, and the `setmList` call in the append branch. The `else if (isRefresh)` branch after the context may also read `tt`. Because the variable is local, the compiler will flag any reference I miss, which makes this safe to do by hand.

I'm tempted to go further: drop the redundant `new MyLessonTotalData()` before the Gson assignment, guard `parseInt` against a non-numeric total, or call `onRefreshComplete` in the 101 branch. The comments already note the last two of those quirks. I'll leave them all alone. Each one changes behaviour or at least allocation, and the request is a rename with identical behaviour. Mixing them in would make the change harder to review. They can be separate work if wanted.

No other file changes are needed, since neither name escapes its method. There is no real logic to test. What matters is that the screen behaves as before. The search list shows results when there are matches and hides when there are none. The lesson list redirects to login on code 101. On code 0 it hides when the session is "0", computes pages the same way (30 rows gives 2 pages, 31 gives 3), replaces the adapter on refresh and hands the page to `setmList` on load-more. A clean compile plus a quick manual pass over refresh and pull-up covers it.